The command handler behind the second contact-list screen, which is really the login form, is written against names the rest of the client no longer uses. It does not fit the current command listener interface, and it calls screen accessors that no longer describe the login form's widgets. The handler should work with today's listener and accessors, so the login screen behaves as intended. Exit should quit the client. Login should pass the UIN and password along with the save-password and auto-connect choices. The hidden service codes should keep working.

Today `ListCommandHandler` has an `onCommand` method. It goes through `ContactListScreen2` accessors named as if the screen were a message view: `getTree`, `getView`, `getInput`, `getResult`, `getMessageInput`, `getStatus`, `getSummary`, and the `setSmsMode`/`isSmsMode` pair. On action 1 it calls `open()` on the view. On action 2 it reads the input text, handles a leading "+" and "*" service codes, then sends the input text and a message through `sender.send`. Other code already uses `onEvent(Command)` as the listener method; `ConversationListScreen` and the new `ListScreen` both do. `ContactListScreen2` itself logs in by calling `client.contactList.setProperty(uin, password)`. So this handler is out of step. It likely no longer satisfies `CommandListener`, and its names hide what it does.

The cause is naming drift, not a logic fault. The screen holds a welcome text, a UIN box, a password box, a save-password box, an auto-connect box, the settings object and the client. The handler should say so. I will rename the method to `onEvent` and switch every accessor to its login-form counterpart. `getWelcomeText` is refreshed first. `getUinBox` replaces the input, `getPasswordBox` replaces the message input, and `getSettings` replaces the result. The connecting flag replaces the SMS-mode flag. The two checkboxes are read with `isChecked()` where the old code called `getValue()`. Action 1 becomes `getClient(screen).exit()`. The "*1" log test becomes `requestAuth(8, "THIS IS LOG MESSAGE", "")`. The language-cycling code calls `applyLanguage()` on the client. Submitting calls `contactList.setProperty(uin, password)`, the same call the auto-login path in `ContactListScreen2` uses.

I could keep the old accessor names as aliases on `ContactListScreen2` and leave this class alone. But then two vocabularies would stay in the code, and the listener method would still not match the interface. Direct renaming is smaller and matches what the sibling screens already do.

The control flow has to stay exactly as it is. A leading "+" only counts when the text is longer than one character. A lone "+" falls through unchanged and, while connecting, goes to the else branch that clears `extraOption` and turns connecting off. The local `text` keeps the service code even after a two-character code clears the UIN box, so `*0`, `*1` and the language code still match. The submit guard is unchanged: a non-empty password, or demo mode even with an empty password. The password is still cut to its first 8 characters before submission. I am only renaming the calls around that logic.

Beyond this file, `ContactListScreen2` must expose the new static accessors and the connecting getter and setter. The client type must offer `exit`, `requestAuth`, `applyLanguage` and a `contactList` with `setProperty`. I still need to check each of these exists with a matching signature, and that nothing else calls the old names or `onCommand` on this handler. The doc comment that mentions refreshing "the tree" probably wants a wording touch-up too.

A test should check the following. Action id 1 exits the client. For action 2, "+123" sets `extraOption`, strips the box to "123" and turns connecting on, while "+" alone leaves the text as is. The two checkbox states land in `optionOne` and `optionZero`. The login call receives the UIN text and at most the first 8 password characters. Demo mode submits even with an empty password. "*0" and "*1" return early without submitting.